The XML importers for our geometry and load classes, including the ellipse, circle, line, point, triangle and several load types, wrap every typed attribute read in an explicit cast such as (Double) before initializing the property. The casts add clutter and repeat a type the caller has already given. The reads should be written without them, and loading must behave exactly as it does today.

In the ellipse importer, each of centerX, centerY, majorRadius, minorRadius and orientation is read with getAttributeValue2(XMLExportablePrototype.DOUBLE, name), and the result is cast to Double before it goes to initialize. The other importers follow the same pattern, and the distributed stiffness importer does it with a Boolean as well. Passing the type descriptor already names the expected type, so the cast says nothing new. The casts are dropped throughout these importers.

This only compiles if getAttributeValue2 is generic over the descriptor and returns the matching type. I need to confirm that signature before I start. The overload that takes a default needs checking too, because the stiffness importer passes a nested call and literals such as true and 0.0 as fallbacks. Several nearby comments say the cast is what unboxes the value or makes a missing attribute throw. Whether a missing value still throws now depends on getAttributeValue2 and initialize, not on the cast, so those comments will be stale and need rewording. A test should load files with present, missing and fallback attributes, and check that the values and failures are the same as before.